The controller keeps its active system/IP/VLAN endpoint trios in a map that carries no type information. Every lookup has to cast its result back to SystemIpVlanEndpointTrio, and the compiler flags the unchecked use. That clutters the code and means a wrongly typed entry would only show up at runtime. I want the trio map strongly typed so that lookups return trios directly without casts, while keeping the add and get behaviour exactly as it is today.

Right now _allActiveTrioMap appears to be a raw collection, so get returns Object. That is why addSystemIpVlanEndpointTrio, getSystem, getIpProtocolEndpoint and getVlanEndpoint all carry an explicit (SystemIpVlanEndpointTrio) cast before null-checking the result. The comment in addSystemIpVlanEndpointTrio says the map is keyed by the trio key, and the getters look up by a String trio key. So the sensible parameterisation is probably String keys to SystemIpVlanEndpointTrio values. Once the field declaration and its initialiser carry those type arguments, the casts are redundant and I can drop them at each lookup.

I would rather declare the types on the map than hide the warnings with an annotation. Typing the field lets the compiler check every put and every value read. Suppressing the warnings keeps the casts and catches nothing. The null checks and the getSystem, getIpProtocolEndpoint and getVlanEndpoint calls on the found trio stay as they are, so callers see the same results.

One thing stands out while I'm here. addSystemIpVlanEndpointTrio calls get with the ResourceReference system, yet the comment says the map is keyed by the trio key. Map.get takes Object, so this still compiles after typing and nothing about it changes now. It does need a separate look. The field declaration is outside these methods, and any other code in the class that puts into the map, iterates over it or casts its values has to be updated in the same pass. Other files may also touch the map through accessors, and those need checking too. Existing tests covering add followed by each getter should keep passing. A test should fix that a looked-up key returns the right system, IP endpoint and VLAN endpoint, and that an unknown key returns null.